The application class still refers to the old name of the startup step list and the old terminate hook on the event notifier, both of which are being renamed across the project. It needs to follow the new names so it builds and behaves as before.

Right now the application class runs each entry of FundamentalStepManager.appStepIds, but only when it is neither the service process nor a daemon process. On terminate in the main process it calls QZoneApplication.eventNotifier.onTerminate(this). Elsewhere the notifier is getting names that say what each call does. Startup now calls registerReceivers, and login paths call onLogin. So terminate should call the matching unregisterReceivers, which keeps registration and teardown visibly paired. The step list is now called mainStepIds.

I am keeping the process guards and the loop as they are and only changing the references. A wrapper or alias for the old names would just leave two sets of names to maintain. I still need to confirm that mainStepIds holds the same ids appStepIds did, and that unregisterReceivers does the old onTerminate work. I also need to search for any other callers of the old names. A test should check that steps run only outside the service and daemon processes, and that receivers are unregistered on terminate only in the main process.